The lottie button layout's click expressions call into the screen that hosts it, through a layout variable called "fragment". The binding class for that layout gives callers no way to supply or read that variable. Screens using the button need to set it so their click handlers get wired up.

Today LottieButtonBinding is an abstract ViewDataBinding. Its constructor stores the inflated views: animationView, titleText and subtitleText. Nothing in it matches the layout's "fragment" variable. Callers therefore cannot hand the hosting screen to the binding, and the click expressions have no target to resolve against. I want a protected field, mFragment, holding that variable, plus a public setFragment and getFragment, following the usual shape of data-binding variables.

I type it as a nullable Object rather than a specific fragment class. The layout is probably shared by more than one screen, and a loose type avoids coupling this binding to any one of them. Null stays allowed because the variable is unset before binding, and expressions already have to handle that.

Concrete implementations probably need to override setFragment so they can notify a property change and request a rebind. That still needs a look. A test should pin down that setFragment followed by getFragment returns the same object, and that null round-trips too.